The text widgets in app.ui.widgets refer to Compose and Kotlin runtime types through short, meaningless names such as g0_2, c0_2, m1_2, u0.k_2 and tk.p_2.h. Nobody can tell from reading AppTextView that a parameter is a TextStyle, a Composer or a TextDecoration, or that a call is a trace hook or a null check. This makes every change risky. I want these widgets to use the real, recognisable Compose and Kotlin names for their types and helpers, so the code reads like ordinary Compose. Rendering, defaults and recomposition must behave exactly as they do now.

AppTextView checks that value and style are not null. It then builds a dirty bitmask from changed and defaultMask, three bits per parameter slot. If nothing has changed and the composer allows it, it skips. Otherwise it fills in defaults: the empty modifier, the default overflow and textAlign, maxLines of Integer.MAX_VALUE, an unspecified color and no decoration. It wraps the body in trace start and end calls and forwards everything except minLines to the material Text call with a remapped pair of change words and the constant 21752. Finally it registers a RecomposeLambda that calls AppTextView again with changed | 1 passed through a flag-update helper. All of this is correct. The only problem is that the types and helpers have names like e_2.a_5, t2.j_2, f2_2 and y1_2.a, and those names say nothing about their role.

The fix is a renaming pass that leaves the logic alone. I map each opaque name to the Compose or Kotlin API it stands for. androidx.compose.ui.e_2 becomes Modifier and its a_5 becomes Modifier.Companion. g0_2 becomes TextStyle, c0_2 becomes Color, and t2.k_2, t2.j_2 and t2.t_2 become TextDecoration, TextAlign and TextOverflow. m1_2 becomes material3 TextKt and u0.k_2 becomes Composer. f2_2 becomes ScopeUpdateScope, with its a method becoming updateScope, and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The u0.m_2 trio becomes ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. tk.p_2.h becomes Intrinsics.checkNotNullParameter. The lambda base becomes kotlin.jvm.internal.Lambda implementing Function2, and its return becomes kotlin.Unit.INSTANCE.

I considered renaming every identifier, including the member methods on Composer (q, R, t, A, P, x) and the companion getters a() and f(). I am not doing that in this pass. Those names are what the calls resolve to today, and guessing their long forms could change what gets called. The lambda's H0 override also stays for the same reason. The type and import renames carry most of the readability gain for the least risk.

There are a few edge cases to watch. The textDecoration default still reads through TextDecoration.b.c() rather than Companion. It is unclear why that one differs, so I leave its member access as it is rather than guess, and it is worth a look later. The bit arithmetic, the skip constant 38339730 and the masks passed to TextKt.b must not move at all. The trace label string also stays as it is.

These same opaque names appear in the sibling widgets: AppTextViewWithBullet, AppTextButton, NotificationIcon and probably others. They need the same mapping so the package stays consistent. In those files d0 types become RowKt, RowScopeInstance, PaddingValues and RowScope, s0.a0_2 becomes IconKt, e3_2 becomes State, and n2.a0_2 becomes FontWeight. I also need to check that each new import actually resolves in the build. Anything referring to these types through the old names elsewhere will need the same treatment, and that still needs a search.

A test should pin down behaviour, not names. Calling AppTextView with each default bit set should still render with the expected defaults: no max-line limit, the default alignment and overflow, and no decoration. Forced recomposition should re-invoke AppTextView with the same arguments. A screenshot or semantics test for each of the touched widgets, before and after, would confirm that nothing visible changed.